In the recommended-products tab, tapping a product starts an auth check. When it returns with result code -100, the app opens a product. It looks that product up by position in whatever list is current at that moment. If the list was refreshed while the auth check was open, the user can land on a different product than the one tapped. A stale index could also crash it. The product the user tapped should always be the one that opens.

Today the item click handler subtracts the header count (hCount) from the position when the position is at or beyond it. It stores the resulting index in selectedPosition and calls gotoCheckAuth. Later, handleActivityResult sees request code 2007 with result -100 and calls JumpRules.gotoNext with products.get(selectedPosition). The trouble is that showCreditProducts replaces products with each refresh. A pull-to-refresh or a reload that finishes while the auth screen is up changes what that index points to. If the new list is shorter, the index can run past the end and throw.

I can capture the CreditProductsRes.Data object at tap time and hand that object to gotoNext. Then the result no longer depends on the list's current contents. I considered keeping the index and checking it against the list's size, but that only avoids the crash; a valid index into a changed list still points at the wrong product. The header offset logic stays exactly as it is. showCreditProducts still assigns products and updates the adapter; only the comments about the index need rewording. A test should tap an item, then deliver a new product list, then send result -100 for request 2007. It should assert that gotoNext receives the originally tapped product. Any other result code should still open nothing.